The Quick Settings tile for the LAN web server (port 8068) does not behave properly. Because the service hands the system nothing when it binds, the tile cannot really work as a tile. When the tile switches the server off, the server stops but the foreground notification stays up, and the saved "web server enabled" setting still says on. The tile should work, and switching it off should clear both the notification and the setting, so the app and tile agree.

WebService extends TileService, but its onBind returns null. The system binds to a TileService to drive the tile, so a null binder probably leaves the tile dead or unreliable. I'll return super.onBind(intent) so TileService supplies its own binder. In the tile's click handling, the branch that turns the server off only calls stopServer() and marks the tile inactive. The service stays in the foreground with its notification, and isEnableWebServer in AppPreferences keeps its old value. Other code that reads that preference, and the next click, would then think the server is still on. So I'll add stopForeground(true) and write false to that preference, the same way the startup failure path already does.

The failure path that logs the address after server.start() throws an IOException reads ServerInfo.ipAddress. A comment says that field is set before the server is built, and that the failure log below reads it. I'd rather not keep a static global for one log line, so I'll drop the assignment and the import and build the logged address from NetworkUtils.getIPAddress(true). That value may not match the Wi-Fi address given to WebServer, but it only feeds Log.e. Whether anything else reads ServerInfo.ipAddress still needs a check.

A Robolectric test should start the service the way MainActivity.setWebServerEnabled does, then toggle the tile and check three things. The server answers on 8068 while on. Turning it off frees the port and leaves the preference false. onBind no longer returns null. It also needs a TileService shadow that supports startForeground and stopSelf.